When a user taps 取消退款 on an order in refund and their login has expired, the app does not recover properly. It should show "用户信息已过期，正在重新登录", keep the order detail screen open, and log in again with a fresh token. Today the user is left with a broken session.

The withdraw-refund action on the order detail screen is the del_order button, labelled 取消退款 for order "7". It probably handles only success and a generic failure. So an expired-token reply is not handled the way other screens seem to handle it: show the re-login toast, get a new token, and stay put. Some other screens are getting the same treatment, such as review submit, voucher load-more and the order form. So I should reuse the shared expired-login path rather than add handling just for this screen. I also need to check that the activity does not finish on that reply.

The test should set XiQintgApplication.token to "stale" and click del_order. It should then wait for the exact toast and check that the activity is not finishing. Finally it should wait until the token is no longer "stale", which pins down both the message and the re-login.